On the forum list screen, the view model's API client and loading dialog get tied to whatever activity reference exists the first time they are used. That may be null or a destroyed activity. They should always be built for the activity currently attached.

Today `ForumListViewModel` builds `api` and `loadingDialog` with `by lazy { ... (host) }`. `host` is a nullable var that is only set in `setActivity`. If either property is touched before `setActivity` runs, `OfficeApi` or `LoadingDialog` is built with a null context. That instance is then cached for the rest of the view model's life. Likewise, if `setActivity` is called again with a new `ForumListActivity` (for example after a recreation), the lazy values keep pointing at the old activity. That keeps it alive, and dialogs or requests end up on a dead window.

I'll make both `lateinit` and assign them inside `setActivity` from the non-null `activity` parameter, so every attach rebuilds them for the current host. Keeping `lazy` with `host!!` would fix the null case but not the stale-activity case. With `lateinit`, any use before `setActivity` now throws instead of quietly running with null. I still need to check that every caller attaches the activity first. A loading dialog that is showing during a re-attach is replaced without being dismissed, which may need a look. A test should pin down two things: after two `setActivity` calls the helpers use the second activity, and access before attaching fails loudly.